Screens call emptyLayout.setErrorType with bare numbers: 2 means no data, -1 means hide, and 1 means network error. Readers have to memorise this mapping, and a wrong digit goes unnoticed. Every screen should state the empty-layout state by name, and behaviour should not change.

In FriendMyTeacherActivity's result handler, a successful load sets type 2 when teachers is empty and -1 otherwise, then notifies the adapter. A failed page-1 load rolls query back to pageBeforeRefresh, and every failed load sets type 1. Only the comments nearby explain the numbers. The same three literals repeat across the article, course, homework, training and friend screens. I want to use the named constants on EmptyLayout: NODATA, HIDE_LAYOUT and NETWORK_ERROR. I should check that they hold exactly 2, -1 and 1. If they don't, this would change behaviour without anyone noticing. I'm keeping EmptyLayout's existing int API, not adding an enum or a set of helper methods. That keeps the change mechanical and avoids touching EmptyLayout's callers or signature.

ArticleListFragment also calls showCustomView(errorView, 2), which probably needs its own look. The comments that cite the raw numbers should be updated as well, so they don't drift. Nothing about the page rollback or the adapter refresh changes. A test should pin that an empty result shows the no-data state, a non-empty result hides the layout, and a failure shows the network-error state with the page restored.